The product detail screen has no way to choose a specification. When a product comes in several variants, such as different colours or sizes, the server sends the spec rows and the value combinations that map to each variant, but the screen ignores them. A user cannot see which variant they are viewing or switch to another one without going back to the list. The screen should show each spec as a row of selectable values, with the current product's values checked. Picking a value should open the matching variant. If no product has that combination, the user should be told.

Today `ProductDetailActivity` fills in the price, sales, attributes and local suppliers from the `ProductDetail` it loads, and it keeps `productId` and `quantity` as screen state. It never touches `getSpecifications()` or `getSpecificationVal()`. The data for variant switching is already in the bean, so the work is to render it and react to choices. The fill-in step that calls `showSales` is the natural place to call a new `showSpecs` with both lists.

The combination data comes as a list of string arrays. Each array holds the chosen value ids in row order, and its last element is the product id. I turn each array into a small record: the leading ids joined into one key string, plus the target product id. Null or empty arrays are skipped. Each `ProductDetail.Spec` becomes a row model holding its attribute id, name and current `selectId`. Its values come from `getAttributeValList()`, which is a list of maps whose keys are value ids and whose values are display names. A value counts as checked when its key equals the spec's `selectId`. A spec with no name is skipped, and so are null maps.

For display I inflate `layout_product_detail_attribute` once per spec into a new `specsLayout` container. The row's `textView` gets the name, and its `gridView` gets a `ProductDetailAdapter` with the values and a callback. I considered reusing `attributeLayout`, but that holds the plain attributes. Keeping specs in their own container lets me clear and rebuild it on every detail load. Because switching variants calls `requestDetail()` again, every rebuild must call `removeAllViews` and create fresh lists. Otherwise rows would pile up.

When a value is checked, I parse its id into the row's `selectId`. I then concatenate every row's `selectId` in row order and look for a record with the same key. If the record points to a different product, I set `productId` to it, reset `quantity` to 1, update `quantityText` and reload. If it points to the current product, nothing happens. If no record matches, a toast says no product has that spec ("该规格暂无商品"). The checked state in the grid can then differ from the loaded product, so the adapter's handling of that probably needs a look. I chose to reload the whole detail rather than patch fields in place. That way price, stock, attributes and the spec rows all come from one consistent response.

Several pieces live elsewhere and need checking. The layout needs a `specsLayout` view. The bean needs the `Spec` accessors and the combination list. `ProductDetailAdapter` has to accept the value list and the callback, which is an interface declared on the activity. The adapter must also mark the tapped value checked and uncheck the others in its row. Every value is built as enabled for now. The key match only works if rows are skipped in step with the ids in each combination array, and if `Integer.parseInt` succeeds on the value keys. Both depend on what the server sends and are worth confirming.

A test should load a product with two spec rows and a combination list. It should check that each row shows its values and that the product's own values start checked. Picking a value that maps to another product should request that product's detail and reset the quantity to 1. Picking the current product's combination should trigger no request. Picking a combination that is not in the list should show the toast and leave `productId` unchanged.